When a deep link that needs a logged-in user is pending and nobody is logged in, every drain of the pending queue sends the app to the landing screen again. That happens even while the user is already on the authentication flow, pulling them off the login or sign-up screen they are trying to complete. The redirect should only happen when the user is not already in authentication.

In DeepLinkDispatcherImpl, the loop over pendingIntents checks each intent for the REQUIRE_LOGGED_IN_USER extra. If loginUserId is null, it navigates to the landing screen through m0_2.h with LandingScreenRouterArgs and returns from the intent block. The intent stays queued, so any later drain repeats the redirect. That is intended, because the link should fire once login succeeds. The trouble is that nothing checks whether the user is already authenticating, so a drain during login throws them back to landing.

I plan to add isAuthScreenInBackstack to the condition and compare it with `!= true`. A null value, meaning the auth state is unknown, then keeps today's redirect, and only a definite true suppresses it. The intent is not skipped when auth is in the backstack, since the return stays inside the same branch, so it continues past this check. I also need to update the comment. A test should pin down three cases. A logged-out drain with auth in the backstack must not navigate. With false or null it must go to landing. In the false or null cases the intent must stay queued.